The screen-content lambda in the blocking package still refers to Compose and Material3 helpers through opaque names such as A.n_2, A.S_2, A.l_2, A.j_2, U.o_2, U.z_2, z0.e_2, B.a_2, K_2 and P_2. Nobody reading it can tell which call builds a composable lambda, which local holds the color scheme, or which value means an unspecified color. Other files in the app are moving to descriptive names for the same helpers. This file should follow, so that it reads as theme, then surface, then screen. The colors chosen, the nesting and the composer group calls must stay exactly as they are now.

The default branch of this lambda builds a MaterialTheme whose color scheme takes paletteSlate, paletteDeepBlue and paletteBlue in some slots and dark-theme defaults in the rest. Inside that theme it re-enters itself with which 1 to draw a surface. That surface uses the paletteDeepBlue background and a rectangle shape. It picks a content color by comparing the background against scheme colors in a fixed order, and its tonal elevation is the inherited elevation plus 0. Both values are provided to the children, whose innermost lambda re-enters with which 0. All of this is written against names like A.n_2.P, A.n_2.c, A.n_2.e, A.S_2.a, A.l_2.a, A.m_2.a, U.o_2.c, U.o_2.g, z0.e_2 and B.a_2, which tell a reader nothing.

Related files are already switching to names like UiHelpers, material3.TextKt, graphics.RectangleShapeKt, Composer.Empty and ColorKt.Color. If this file keeps the old references, the codebase ends up with two vocabularies for the same Compose helpers. So I map each reference to its meaning:
- A.n_2.P becomes composableLambda, A.n_2.c becomes CompositionLocalProvider and A.n_2.e becomes MaterialTheme, all on UiHelpers.
- A.S_2.a becomes SurfaceKt.LocalAbsoluteTonalElevation, A.l_2.a becomes ColorSchemeKt.LocalColorScheme and A.m_2.a becomes ContentColorKt.LocalContentColor.
- U.o_2 becomes graphics.Color, with equal for c, Unspecified for g and value for the field.
- z0.e_2 becomes units.Dp and its field h becomes value. B.a_2 becomes material3.ColorDarkTokens, and the local's b(...) becomes provides(...).
- U.z_2.a becomes RectangleShapeKt.RectangleShape and its type K_2 becomes Shape. P_2 becomes material3.SurfaceContent.
The imports change to match.

I am renaming references, not rewriting logic, and that is a deliberate choice. The content-color chain looks like it could become a loop or a call to a shared helper. But the comment says the order of the checks decides ties. The p branch also sets contentColor to colorScheme.q before it tests r. The last branch leaves contentColor at colorScheme.q when the background matches D, F, G, H, I or J, and falls to Unspecified only when it matches none of them. Restructuring that risks changing ties or these fallbacks, so the branch structure stays as it is.

Edge cases are the identity checks. resolvedContentColor compares contentColor with == against graphics.Color.Unspecified. That only works if Unspecified is the same long that U.o_2.g was, so I need to confirm the mapping rather than assume it. The same goes for the ColorDarkTokens fields: the single-letter field names (i, s, j…) and B_3 stay unchanged, and their positions in the ColorScheme constructor must not move, or the theme silently shifts. The group keys 43734667, -513881741, -70914509 and 1645279302 and the flag values 48, 3072 and 6 must be carried over exactly, because the composer relies on them. startReplaceableGroup must still be paired with end(false) before returning.

The renamed classes have to exist, with the members this file now calls:
- UiHelpers: composableLambda, CompositionLocalProvider, MaterialTheme
- graphics.Color: equal, Unspecified, value
- units.Dp: value
- material3.SurfaceContent, material3.ColorScheme, material3.ColorDarkTokens
- the locals' provides method
Probably the other changed files already rely on some of these. Every remaining caller of the old names elsewhere still needs a look, so nothing is left pointing at a removed symbol.

A test should render the blocking screen and check that the surface background is paletteDeepBlue. paletteDeepBlue also fills one slot of the app color scheme, so the content color comes from that slot's partner in the chain. The test should pin the resolved content color the children see, and check that the provided absolute tonal elevation equals the inherited value unchanged, since this surface adds 0. A compile check that no old identifier remains in this file is also worth having.